Several private fields in the PIP grid activity have names that say something other than what they hold. The value passed to the gallery picker's open call as its request code is called an ad load timeout. The media loader is named as if it were an ads helper. The picker configuration is named as if it were a gallery helper. The static accessors that the bounce animation listener uses repeat these wrong names. Anyone reading the code is led to think ads or timeouts are involved when they are not. The names should describe what the values really are, with no change in behaviour.

Right now PIPGrid keeps three fields whose names do not fit their use. adLoadTimeout is set to 1000 in onCreate, and a nearby comment already says it goes to GalleryPicker.open by way of BounceEndListener. In BounceEndListener it is indeed the first argument to GalleryPicker.open, next to the gallery callback, so it acts as a request code and not a timeout. pipAdsHelper is typed MediaLoader and holds a DefaultMediaLoader, and it only feeds the PickerConfig.Builder. galleryHelper is typed PickerConfig and is what GalleryPicker.init receives. None of the three touches the native ad logic, which has its own fields, nativeAdView and nativeAdProvider. The misleading names sit right beside those ad fields, so it is easy to misread which state belongs to ads and which to the picker.

The fix is to rename them after their types and their role: pickerRequestCode, mediaLoader and pickerConfig. I considered keeping the old field names and only adding comments. That would leave the accessors getAdLoadTimeout, getPipAdsHelper, getGalleryHelper and setGalleryHelper still telling readers the wrong story at every call site in the listener, so a real rename is the better choice. I also considered making the fields package-private so the listener could read them directly. The comment above the static accessors says they exist so BounceEndListener can reach private state, though, and that pattern is deliberate, so I keep it and just rename the accessors to match. While I'm in setPickerConfig, I'll also rename the parameter from settings to config.

Other code has to change too. BounceEndListener calls every renamed accessor: setPickerConfig, getMediaLoader, getPickerConfig and getPickerRequestCode. It has to be updated in the same change, or the build fails. I should also search the project for any other callers of the old static names. They are package-level statics, so there are probably none outside this package, but that still needs checking. getGalleryConfig, getThemeConfig, getGalleryCallback and setSelectedPosition already have accurate names, so I leave them alone.

The value 1000, the order of arguments to GalleryPicker.open, and the builder chain all stay exactly as they are. The comment about the field being passed to GalleryPicker.open still holds. The only risk is a missed reference, and the compiler will catch that, because nothing refers to these fields by reflection or string name as far as I know.

No new test really pins down a rename. The behaviour worth protecting is that tapping a frame still opens the gallery picker with request code 1000. That also means the picker is built with the DefaultMediaLoader and the theme options, and the selected frame index still reaches the callback. If there is an instrumentation or unit test around BounceEndListener.onAnimationEnd, it should keep passing unchanged. Otherwise a quick manual check of opening the picker from the grid is enough.